The Gann angle drawing tool still uses the old Java-style accessors: explicit setter calls for its tool and selection state, and a getter call for the chart view's outer area rectangle. The chart view and the drawing-tool base now expose these as Kotlin properties, so the tool needs to use that access style. The Gann angle tool should build against them and behave exactly as before: the same touch handling, the same state transitions and the same fan extents.

When a touch ends, the touch handler calls setToolState(ToolState.SELECTED) and setSelectedState(SelectedState.NONE). During a move, it calls setToolState with LINE_MOVING when the line is selected, and with POINT_MOVING when a point is selected. The drawing code reads chartView.getOuterAreaRect() twice for each extent. It uses the height and width for rightValue and the left edge and height for leftValue. These values bound the loops that draw the angle lines to the right and left of the origin.

The chart view and the base drawing tool now declare these as properties. In Kotlin the natural call is a plain assignment to toolState and selectedState, and a read of chartView.outerAreaRect. I will switch to property syntax and not add wrapper methods with the old names. Wrappers would probably clash with the JVM accessors the properties already generate, and would keep two ways to do one thing. I want the statement order unchanged: state first, then setValue, then the callback to the chart view. If the property setters carry the side effects the old setters had, nothing observable changes, but that needs a look. The other drawing tools and callers such as DBlock need the same treatment.

A test should pin down the state machine. On ENDED the tool is SELECTED with NONE selection. A move with LINE selected gives LINE_MOVING and records movingPoint. A move with a point selected gives POINT_MOVING. It should also check the extent math. For example, a height of 400 with a step of 50 by 100 still pushes the right bound 200 past the width, so the fan draws to the same edges.